Tapping a live stream tied to a match on the home screen sends an address-update event instead of opening that match. It should open the detail of the tapped stream's match, so users reach the game they chose rather than having the tap go nowhere useful.

In the click handler, when `stream.isMatchLiveStream` is true, the handler reads `stream.match!!.id` into a `Long` and calls `vm.setEvent(AddressUpdatedEvent(matchId))`, then returns. This happens before the login check and the fetch. `AddressUpdatedEvent` belongs to the address form and cart flows. It carries an address or product id, so whatever observes home events does not treat it as "open this match". The match's `id` is also probably not a `Long`, so assigning it straight to `matchId: Long` does not fit. I'll convert it with `toLong()` and send a new home `UiEvent`, `FeaturedMatch(matchId)`, which describes opening the match detail. I won't reuse one of the address events.

The `!!` stays. The comment already says `match` must be non-null whenever `isMatchLiveStream` is true. The early return before login and fetch also stays. The imports of `LivestreamCallback` and `ProductRoute` need to point at `app.school.ActionDispatcher` and `app.store.request.Product` through aliases, as the other store files do. The home screen's event observer still needs checking so that it handles `FeaturedMatch` by navigating. A test should confirm that tapping a match stream emits `FeaturedMatch` with the correct `Long` id and skips the login check and the fetch.